Trimming a video can leak native media resources when something goes wrong early. If the source cannot be opened, or the output file cannot be created, the extractor stays unreleased. If reading the rotation metadata throws, the metadata retriever is never released. Separately, on the trim range slider, once both handles meet at the same position, tapping left of them cannot grab the start handle, so the selection cannot be widened to the left. Failures should clean up properly, and the handles should stay draggable when they coincide.

In the static `trim`, the `MediaExtractor` is created and then `setDataSource`, `mkdirs` and the `MediaMuxer` constructor run before the main `try` block begins. If any of these throws (a bad URI, an I/O error, an unwritable path), the exception escapes and the extractor is never released. I want these setup calls in their own try/catch that releases the extractor and rethrows. A plain `finally` will not work here, because on success the extractor must stay alive for the rest of the method. Having the try expression yield the muxer keeps `muxer` a `val` that later code can use unchanged. The existing `try` after it probably already handles releasing both objects on the normal path, but I should confirm that.

The `MediaMetadataRetriever` block calls `release()` only after `setDataSource` and `extractMetadata` succeed, so a throw from either one leaks the retriever. Wrapping those two calls in try/finally inside `run` releases it in every case. The exception still propagates as before, so the trim still fails. Catching and ignoring metadata errors is a separate choice, and I'm not making it here.

In the touch handler, ACTION_DOWN decides which handle to drag with a strict `<` comparison of the distances to `start` and `end`. When `start == end` those distances are equal, so `draggingStart` is always false. The end handle can't move left of `start` because of `maxOf(share, start)`, so the range cannot be widened to the left. I'll also pick the start handle when the two are equal and the touch is to the left. A touch on the right, or exactly on the point, still selects the end handle. Tests should cover release of the extractor after a failed `setDataSource`, release of the retriever when it throws, and dragging leftward from a collapsed range.